On the province picker screen, the lazily resolved views come back mixed up. The slot that should give the province list returns the current-location text, and others are shifted too. Each requested view must match what its caller expects, or the screen misbehaves or crashes.

Today the provider's switch on caseId maps 0 to currentLocation, 1 to back, and everything else to provinceList. The activity probably creates its lazy view properties with fixed ids in the order list, current location, back button. So whoever asks for the RecyclerView gets a TextView, and whoever asks for the location label gets the ImageView. That likely fails with a cast error, or wires click and adapter setup onto the wrong widget. ProvinceBinding's constructor order (root, currentLocation, back, provinceList, toolbar) is no guide, because the ids follow the callers, not the binding.

The fix is to remap the cases: 0 gives provinceList, 1 gives currentLocation, and default gives back. I am not reordering the call sites, since other providers for exam arrangement, change email and account security have the same kind of drift. I still need to check each caller's id against the type it expects. A test should open the screen and confirm that each lazy property returns a view of the expected type, and that the back button closes the screen.